In the board activities, the back-dialog handler that opens the SGF save dialog is called onReviewDialogOk, even though it does not confirm or start a review. It is wired to the "save SGF" negative button. The confirm-move handlers are likewise named startReview. These names mislead anyone reading the code. Rename them so each name says what the handler does.

In BattleActivity, the back dialog has three buttons. The positive button runs finishBattle, the neutral button only closes, and the negative button, labelled menu_save_sgf, calls onReviewDialogOk, which just calls sgfSaveController.showSaveDialog(). Nothing about this is "review" or "OK". The name looks like it was copied across activities, because LiveActivity, PlayActivity, ReviewActivity and AnalyseActivity have the same method wired to the same button. LiveActivity, PlayActivity and AnalyseActivity also name their confirm-button handler startReview, and AnalyseActivity has a field called moveListHelper that is really an SgfSaveController.

I'll rename the handler to onSaveSgfChosen in every activity so the back dialogs read the same way. In the other activities I'll also rename startReview to onConfirmMove, showReviewDialog to showBackDialog, and moveListHelper to sgfSaveController. The methods are private, so only the method references and lambdas inside each class change. There is no behavior change, and the compiler will catch any missed reference. Comments that mention the old names, such as the PlayActivity comment about mode 2, need updating too. Existing UI behavior stays the same, so the check is simply that the negative button still opens the save dialog.